The app-restart routine breaks on newer Android versions. Apps targeting Android 12 (API 31) or later must declare whether each PendingIntent is mutable, and the restart PendingIntent declares neither. The system rejects it, so the scheduled relaunch never happens. Restarting should keep working on current Android releases.

Right now the restart path builds an Intent for TARGET_CLASS and wraps it with PendingIntent.getActivity using request code 773610 and only FLAG_CANCEL_CURRENT. It then hands that to the AlarmManager to fire about 100 ms later, and System.exit ends the process. From API 31 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException when targeting S+. That exception fires before the alarm is set, so the relaunch never gets scheduled. Nothing changes the intent after creation, so FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_CANCEL_CURRENT. Keeping FLAG_CANCEL_CURRENT and the same request code preserves the replace-rather-than-queue behavior the comment describes.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, older devices probably ignore the unknown bit, but I should check the project's minSdk and lint. A test on an API 31+ device should check that the restart schedules without throwing and that TARGET_CLASS comes back after the process exits.